Many test classes each keep their own copy of a helper that runs work off the main thread, and several also keep near-identical "run the looper until a condition holds" loops. The copies have drifted apart in small ways. The tests should share one version, so fixes land in one place and the suites behave the same.

In PushTest a private static offMain submits a Callable to a fresh single-thread executor and blocks on get(). The same body appears in AppDatabaseTest, UploadSurveyTest, ProfileTest, ScoresRanksTest and the Ui, Books and Pages helpers. Those helpers also carry their own until loops. Each loop idles the main looper for a step that varies by copy (20, 50 or 100 ms), sleeps between steps, and gives up after 20 seconds. Some copies end with a final idle() and some do not. PushTest already imports waitFor from TestBackend, so that class is the natural home. I'll give it a static offMain with the same signature, so call sites don't change. I'll also add an until that takes the idle step and the condition, so each caller keeps its own step size.

In PushTest the change is small. I drop the private method and its Callable and Executors imports, and statically import TestBackend.offMain. Each call still creates a new executor and never shuts it down. That matches the current behaviour, though it probably deserves a look later. The shared until has to cover every old copy. The difference in final idle() and sleep length needs checking, so that tests that leaned on the trailing idle still pass. A good check is simply that the whole suite runs green.